Clicking the notification wizard's back control lands in a static helper on WizardNotificationFragment whose name, lambda$initView$2, says nothing about its purpose. The click should go to a clearly named back-button handler, so readers can tell what happens on click without opening the fragment.

WizardNotificationClickListener keeps the fragment it was built with. Its onClick calls the static WizardNotificationFragment.lambda$initView$2, passing that fragment and the clicked view. The class comment names the same method. Why the method has that name is unclear, but the name tells nobody that this is the back-button path. Sibling listeners, such as the country and sport wizards, have the same problem, so I am renaming those handlers in the same pass.

I will point the call and the comment at onBackButtonClick with the same two arguments. That keeps the static call shape instead of switching to an instance call. The NewsNoticesDetail listener does use an instance call, but changing the fragment's signature here is more than this needs. The fragment's method itself has to be renamed to match. I should also check that nothing else still calls the old name. Click behaviour does not change. A test only needs to confirm that a click still reaches the fragment's back handler with the clicked view.